Loading football standings no longer fits the league data view model. The request still calls an older fetch helper, an instance results check and a private state field, and the view model has nothing it can launch for it. Calling loadFootballStandings should fetch a league and season's standings, cache non-empty results, and always publish the answer to the standings state the screen observes.

Right now footballStandingsRequest builds its params, calls footballStandingsGet on an IO async and awaits it. It then checks vm.hasResults and, if that passes, stores the JSON in LeagueDataViewModel.teamInfoCache under the cache key. Whatever happens with the cache, it writes the JSON to vm._standingsState. The view model now probably exposes hasResults as a companion-style call taking the view model, and publishes standings through basketballStandingsState. The other league loads, including LeagueMatchesRequest, go through the shared fetchJson helper. So the standings request points at names that no longer line up. I'll switch it to fetchJson, LeagueDataViewModel.hasResults(vm, json) and basketballStandingsState, and keep the unconditional publish so an empty result still reaches observers.

The view model launches each load as a suspend (CoroutineScope) -> Unit object carrying its ids, a nullable Continuation, the view model and a cache key. Rather than a one-off lambda, I'll add a small class of that same shape that just calls the existing extension, so the function stays directly usable. Tests should check three things. A repeated league and season is served from the cache with the same instance. An empty results object is published but leaves teamInfoCache empty. A 500 response leaves the state null.